The trainer details screen still depends on the old home screen, HomeActivityCopy, and on the old aboveMine ContentEditActivity. The app now has a new MainActivity and a relocated content editor. From this screen, the "send message" actions should open the chat through the new home screen and use the new editor. Otherwise the screen is tied to code that is being retired, and chats may not open correctly.

Today TrainerDetailsActivity has two places that jump to a chat. Both do so by calling HomeActivityCopy.instance.onClickRecommendItem("ChatRoomJumpIn", personId) and then finish(). In both of them, the address list is also closed when the screen was entered from it. The file also imports ContentEditActivity from the aboveMine package. The app's home is moving to MainActivity under z_new_szxd.ui.main, and the editor is moving to z_new_szxd.ui.org.activity. So this screen should point at those. ContactsDetailsActivity, ChatGroupDetailsActivity and AddressListActivity are getting the same switch, and the chat screen's imports move too. Keeping this file on the old classes would leave it inconsistent with the others.

The simplest fix is to keep the call shape and swap the target to MainActivity.instance.onClickRecommendItem with the same "ChatRoomJumpIn" key and personId. The surrounding finish() and address-list closing stay as they are. I'm assuming MainActivity exposes a static instance and a matching onClickRecommendItem(String, String); I still need to confirm that in the new class. The static-instance pattern means the call assumes the home activity is alive; the current code makes the same assumption and this change does not alter it. I also need to check that the relocated ContentEditActivity accepts whatever extras this screen passes. A test should confirm that tapping message from a trainer's page opens the chat with that personId, and that the address list is closed when the page was entered from it.